The Sleep card on the graphs-and-charts dashboard always draws the answers as a pie chart, however many different answers a participant has given. When there are only a few answers, a pie shows the shares well. Once there are more than three, the slices get thin and the labels crowd together, so the chart is hard to read. The card should keep the pie for up to three answers and switch to a bar chart beyond that, one bar per answer. Tapping a bar should show that answer's share as a percentage.

Today the Sleep card is always a pie. The existing test, `sleepAnswersMakeAPieOfTheirShares`, selects "this year" and binds every card from `GraphsandChartsAdapter`. It treats any card whose second child is a `PieChart` as the sleep chart, checks that the first slice's value is 1, draws it to a bitmap, and expects exactly one pie. That matches a rule of "string answers become a pie", which never asks how many distinct answers there are. So a participant with many different sleep answers gets a crowded pie with thin, unreadable slices.

The fix is to choose the chart type from the number of distinct answers. Three or fewer give a pie, as now. More than three give a `BarChart` with one entry per answer. I'd rather switch on the answer count than hand a many-slice pie to some other widget, because for a handful of categories the pie is still the clearest view. Bars lose the obvious share-of-the-whole reading, so each bar's value should stay a share. A marker on tap shows it as a percentage, so nothing is lost compared with the pie labels. The marker is probably a small view of its own, with a text field `tvContent`, attached through `setMarker` on the bar chart.

Edge cases come from the boundary. Exactly three answers must still be a pie, and four must be bars, so the comparison has to be strictly "more than three". With no answers at all, the card should behave as it does now, whatever that is. I also need to check that the percentage the marker shows comes from the same counts the bars are built from. It should not come from a total that includes other questions. Changing the period also matters. After new answers arrive and the user taps another range, the card has to rebuild and may need to change from a pie to bars. So the view inside the card's layout can't be assumed to be a pie from the last bind.

Other parts need changes too. The code in the fragment or adapter that builds the sleep chart needs the branch and bar setup: axis labels for the answer names, and a marker. The marker needs a layout. The adapter holder probably has to tolerate either chart type in the same slot. I'll check how the adapter currently puts the chart at child index 1 and the title TextView at index 0, since the test relies on that shape.

For the test, I'm changing the way it finds the sleep card. It currently goes by chart type, which no longer works. The helper `sleepChart` finds the card whose title TextView reads "Sleep", lays out and draws its chart, and returns it. To reach the extra answers, the test keeps the signed-in participant in a field `me`, since it has to post later.

The new test first checks the pie still appears with a first value of 1. It then posts three more string answers, "Fair", "Badly" and "Restless", for question 42 with today's timestamp, and taps `buttonThisMonth`. It then expects a `BarChart` with four entries. Finally it sends an ACTION_UP touch at the centre of the chart. It asserts that the marker's `tvContent` text ends with " %", which pins down both the switch past three answers and the percentage readout.